The fingerprint login guide activity no longer builds against the shared account code. The shared helpers it calls have been renamed or regrouped: the scroll-blur helpers, several FunctionUtils methods, the base login activity's package, the open-button click listener, the device check for up-screen fingerprint, and the presenter's countdown timer class. Sibling screens have already been moved onto the current names. This screen should match them so the module compiles again. The guide should behave exactly as before: same secure window, toolbar, skip item, blur binding and verification flow.

Right now the activity's onBeforeToolbarSetup calls FunctionUtils.setSecureWindow and FunctionUtils.setNightModeView on the open button. It wires the button to a FingerprintOpenClickListener from a bare listeners package and extends a BaseLoginActivity from a bare base package. In the toolbar setup it resolves the text color through FunctionUtils.getThemeColorOrDefault. It falls back to b0.a_2.d_2.a, whose meaning is unclear from its name, and it binds the scroll blur through ScrollBlurUtils. onPause, backFingerprintStartVerify and onFingerOpenFailed all branch on DeviceInfo.isUpScreenFingerprint(). The retry path creates the presenter's inner RetryCountDownTimer. These are all old names, so the file won't compile.

The cause is a rename across the shared utilities, not a behavior problem. Other screens like BigAvatarActivity, SharePhotoGuideActivity and PersonalInfoGuideActivity are being moved the same way. They swap ScrollBlurUtils for LayoutUtils, with the same CompositeBlurTarget, createToolbarTitleTarget and bindScrollViewBlur calls, and setNightModeView for setNightMode. So I'll follow that same mapping here and keep this file consistent with them. I don't want a shim in the old class. The siblings show the old names are going away, and bringing them back as aliases would leave two spellings of the same thing.

Most of these are one-to-one. setSecureWindow becomes setScreenSecure. getThemeColorOrDefault becomes getThemeAttrResId, whose result still goes through getColor and then TransformerAdaptationUtils.getSystemPropertyColor. The base class now comes from account.login. The open button gets FingerprintVerifyClickListener2 from app.ui.listeners, next to the existing FingerprintVerifyClickListener on the tips text. The presenter's timer is now FingerprintCountDownTimer, still built as an inner instance with i2 * 1000 and started right away. For the fallback skip-item color I'll use ContextCompat.getColor(this, R.color.textColorPrimary). Its intent is clear and it is a standard AndroidX call, so I need the androidx.core.content import. The skip item's color choice doesn't change: system property color when non-zero, otherwise the primary text color.

The riskiest part is the device check. The three call sites switch to DeviceInfo.isUpScreenFingerprint2(), and each branch matters. When it is true, onPause only hides the tips and button, and the other two paths skip cancel/start. When it is false, verification is cancelled or restarted and the button is made non-clickable before startFingerVerify. I still need to look at DeviceInfo and confirm that isUpScreenFingerprint2 returns what the old check did on every device class. The same goes for FingerprintVerifyClickListener2: it must do what the open listener did. Otherwise the button would start a different flow. I'll also check that the new BaseLoginActivity still supplies onBeforeToolbarSetup, toolbar and applyStatusBarStyle hooks as final-overridable methods.

Nothing else in the flow should move. The loginPkgName extra handling, the hand-built presenter, the PC-mode tip via result code 0, and the order in backFingerprintStartVerify all stay as they are. The comment in backFingerprintStartVerify says showFingerprintTips must run first, and I'm not reordering anything.

For tests, a build of the module is the first gate. Beyond that, I'd pin down three things. On a device where the up-screen check is true, pausing should hide both views and leave the presenter alone. On a device where it is false, a failed open should cancel and restart verification. Tapping the open button should still trigger verification. A toolbar test should confirm the skip item gets the system color when it is non-zero and the primary text color otherwise, and that the scroll blur is still bound to scroll_layout.